The package purchase page cannot work against this project's API client. It expects to load the packages on sale and to create an order, but the client offers no calls for the payment endpoints. The page also needs the user's payment profile and feature switches. Users should see the server's packages, be able to pick one and reach the pay screen, so paying for a membership works again.

This client is a set of static methods. Each one calls checkInitialized, builds a HashMap of query parameters and passes it to the shared get helper with an endpoint path, as the playfinish call does. The purchase page still refers to a client in another package, through createPayOrder and getProductList, so it has nothing to bind to here. I will add the payment calls in the same style. One fetches api/productlist, which answers with "list" (parsed into model.ProductItem) and "tips". One places an order on api/pay/order, whose id comes back as "uuid". One reads api/pay/info for "formal", "paytimes", "over_time" and "last_order". One reads a named switch from api/get/switch.

I keep the existing GET-through-helper pattern rather than adding a new request path, so failures reach JsonCallback.onFailure the same way as for every other call. The product list reads deviceid and uid itself from DeviceInfo and UserPrefs. The order call takes price, product id, user id and channel as strings from the caller, which sends the price as String.valueOf of a double ("30.0" for 30). The page also needs its imports moved to net.ApiClient and its call sites renamed. A Robolectric test should open the page, wait for the three packages, click one and check that the pay activity starts for a result. Ideally it should also check the query sent for the order.